The keyword suggestion cell is out of step with the current suggestion model and drawable-tinting helper that the other cells are moving to. It should show the suggestion's display text and tint its icon like the rest of the app, keeping its current look.

Right now the cell tints whatever drawable the layout gave iconView by calling DrawableTinter.tint with AppStyles.COLOR_GREY_DARK. It fills suggestionView from Suggestion2.getKeyword(). The tint call is going to DrawableTinter.tint2 at every call site, including InformativeMessageView, HomeDrawerCell, BMDropDownPicker and the flash sale header. This cell should use the same entry point, so I am switching it as well rather than leaving one caller on the old method. The displayed string should come from getText(), which is probably the accessor Suggestion2 now means for display. I still need to confirm that it returns what getKeyword used to return.

The comment notes that a null drawable's result depends on DrawableTinter. I still need to check that tint2 handles a null drawable no worse than tint did. A null suggestion still leaves the previous keyword in place, and that guard stays as it is. A test should check three things: the cell shows getText() for a non-null suggestion, a null suggestion leaves the old text unchanged, and the icon still ends up tinted COLOR_GREY_DARK.